The chat screen no longer works against the updated messaging API. Loading older history, polling for new messages, and sending video, file or card messages all build their requests with the old field names. The server has moved to a different request shape: paging uses a page size instead of an anchor type plus a data count, and chat message bodies use message-prefixed names for the file path, its JSON descriptor and the text content. The chat presenter's requests should match the new contract, so history, new messages and uploads keep working with the same 50-record page size.

The presenter has two read calls and three write calls, and all five build request objects that no longer match the server's naming. `getHistory` builds a `Request.ChatRecordR` with `fromMsgId` in the second position, `anchor_type = 0` and `data_count = 50`. The new-message query puts `fromMsgId` in the third position, with `anchor_type = -1` and the same count. The video and file uploads build `Request.ChatMsgE` with `file_name` and `url`, taken from the pair that `RxUtils.getFileResponse` emits. The card message, type 7, sends its Gson JSON as `content`.

The cause is the API contract. Other presenters in the project already page with `page_size` and send uploaded files as a path field plus a `_json` companion, as in `allocation_pics` and `allocation_pics_json`. The chat endpoints now expect the same style: `page_size` for paging, and `message_file`, `message_file_json` and `message_content` for message bodies. The fix is to pass `page_size = 50` in both record queries and to rename the three `ChatMsgE` arguments. The argument positions stay as they are, and so do the pipelines around them: compression, file upload, `load` and the subscribers.

I could keep the old names and map them to the new keys with serialization annotations in the request classes. That would leave two vocabularies living side by side, though, and every other module already uses the server's names directly, so renaming at the call sites is more consistent. This means `Request.ChatRecordR` and `Request.ChatMsgE` have to change with this file. `ChatRecordR` needs a `page_size` parameter and should drop `anchor_type` and `data_count`. `ChatMsgE` needs `message_file`, `message_file_json` and `message_content` in place of `file_name`, `url` and `content`. Any other caller of these constructors probably needs the same update, and I still need to search for those.

The main edge case is direction. Until now, history and new messages were told apart by `anchor_type` as well as by which position holds `fromMsgId`. Without the anchor, the server can only infer direction from which field is set. The first history load passes a null `fromMsgId` and the new-message poll passes null for the second field, so that is probably enough. I should still confirm it against the endpoint's behaviour. The comment above the new-message query still mentions a different anchor_type, and its wording needs a look once the field is gone. The `str.first`/`str.second` mapping also has to stay aligned: first is the stored path, second is the JSON descriptor.

A test should check the serialized request bodies. Both record queries should contain `page_size` of 50 and no `anchor_type` or `data_count`. History should carry the message id in the second slot and polling in the third. File and video uploads should put the pair's first and second values into `message_file` and `message_file_json`. The type 7 message should carry its JSON in `message_content`. The tests should also check that `updateHistory`, `updateNewMsg` and `updateHistoryErr` are still called as before.